The fetch helpers that view models inherit from the shared base view model are called with a different set of argument names almost everywhere. Error callbacks, the work block, the loading message and the toast switch each go by several names. This makes the call sites hard to read and review, and easy to get wrong. Every view model, starting with the batch-selection screen, should call these helpers with one consistent vocabulary. Named repository arguments should also say what is actually passed, for example a WBS id rather than a "batch id". Behaviour must stay exactly the same.

In ChooseBatchViewModel every background call goes through fetch, fetchWithRefreshing, fetchWithLoading or fetchWithLoading2, but the names differ at each call. The error handler is refreshException in one place and fetchException in another. The work lambda is doInbackground, and the loading text is message. Other view models use loading/error, global/before, onError, or showLoading/messageListener for the same slots. I'm settling on one signature for these helpers: handleException for the error callback, block for the work, loadingText for the loading message, and needToast for the toast flag. Every named call site then has to move to those names. Positional trailing lambdas, like the ones in AutoCreateInspectionFormsViewModel, only need their named arguments updated.

Renaming call sites is the right approach, rather than keeping overloads or deprecated aliases on the base helpers. Aliases would keep the mixed vocabulary alive, and the whole point is that a reader can tell what each argument does without opening the base class. While I'm in here, I'm fixing checkBatchNameExist. It is called with batchId = wbs.wbsId and batchName = wbs.wbsName. The value is really a WBS id, so the parameters should read wbsId and name. The same WBS id and name are still passed, so the request stays the same. Similar repository argument renames apply elsewhere, such as inspected components taking centerProcedureId and ppid.

The risk is a silent mismatch: an argument landing in the wrong slot, or a dropped false for the first positional flag. The calls in getAvailableBatchList and getBatchList keep their leading false. The branching inside each error handler must stay as it is: an empty list posts to _listError, otherwise the message goes to _toastText. Tests should check that a failure with no data sets the list error and a failure with data raises a toast. They should also check that batchDeleteBatch still shows "正在删除..." and posts success. Other base-helper callers still need a sweep.